The hidden-field parsing in MyJavaScript stores the raw input tag in a local named `aaa`. It does this for both the production date (shengchanriqi) and the expiry date (youxiaoqi). The name says nothing about the content, so the date extraction is hard to read. It should get a descriptive name, with behaviour unchanged.

In both blocks the code finds the start of the hidden input with `indexOf`. It then finds the closing `">"` after it, and if both positions are positive it takes the substring between them. The last 8 characters of that substring become the date, which goes into shengchanriqi or youxiaoqizhi and then into the static fields on ScanResultActivity. The temporary is called `aaa`, which hides that it holds the opening of the hidden input through the value. I'm renaming it to `hiddenInput` in both places. It is the same kind of cleanup being done elsewhere, like fixing the NO_CDOE typo and removing needless locals. I'm keeping the logic exactly as it is.

I considered pulling the two near-identical blocks into a shared helper. I'm leaving that for a separate change so this one stays a pure rename. The existing edge cases stay as they are: the `begin>0&&end>0` guard, and the fixed-length-8 assumption that would pick up part of the tag if the value were shorter. A test should pin down that both dates still come out correctly from sample HTML.